The Realm conversion helpers name their input parameters loosely. In PromotionPriceRealm.getRealmObjects the list is called newList, which suggests a diff or replacement rather than the prices being converted. Parameters should say what they hold, so readers don't misread the method. Behaviour must not change.

Right now getRealmObjects takes a List<PromotionPrice> called newList. It returns null when that list is null. Otherwise it builds a RealmList with one PromotionPriceRealm per element, in order, each made through getRealmObject. The name newList hints at some old/new comparison that doesn't exist, and the doc comment only talks about the input list. I'm renaming it to prices, which matches the loop variable price. MenuCategoryRealm.getRealmObject gets the same treatment, item becoming category, since item is easy to confuse with the category's items list.

This is a pure rename. The null check, the order of elements and the RealmList that gets allocated before the null check all stay as they are. Nothing outside the method sees a Java parameter name, so no callers need to change. Other converters in the project probably use similar vague names, and they should be checked so the naming stays consistent.

No new test is strictly needed. Any existing test should still pin down two things: a null input gives null, and a non-empty list gives entries in the same order as the input.